The constraint references in DownloadReadButtons have misleading names. The Read button is tracked as tryForFreeButton and the Download button as downloadRef, so a comment is needed to explain them. The references should be named after the buttons they hold, so the layout reads correctly without that comment.

DownloadReadButtons creates two refs in a ConstraintLayout. The first box is 36dp tall and pinned to the parent's top with an 8dp margin; it is the Read button but is constrained as tryForFreeButton. The second box is the Download button, constrained as downloadRef and linked to the first box's bottom with a 10dp margin. The names clash with what the buttons are, which is why a comment is there to decode them. I want to rename the refs to readButton and downloadButton and cut the comment down to the one useful fact: the Download button sits beneath the Read button.

This is a rename only. The margins, heights and links stay exactly as they are, so the layout is unchanged and there is nothing new to test beyond a visual check that the two buttons still stack. The same kind of cleanup fits the sibling layouts. The subscribe dialog uses generic names like topRef and minRatioRef, and the newspaper card uses inclusiveElement and sprout, so those should get descriptive names in the same pass. Any rename has to cover every constrainAs and linkTo that uses the old name.